The UI code misnames what it holds. TopBar keeps a LevelPack in a field called `level`, even though it also shows a per-level index next to it. LevelPackButton and LevelButton call their LevelPack a "session", and IntroPanel calls its BoardController `level`. Reading these classes, it is easy to mix up a pack, a single level and the board controller. The names should match what each object is, with no change in behaviour.

In TopBar the LevelPack is stored as `level` and used for `asCharSequence()`, `getLimit()` and the `isSolved(level, levelIndex)` check. Meanwhile `updateLevel` takes an int `levelIndex`. So the word "level" means both a whole pack and an index inside it in one method, which is the confusion. The fix is to rename the field and constructor parameter to `pack`. That matches the parameter name LevelPackButton and LevelButton already take in their constructors. Those two classes store it as `session`, so I rename those fields to `pack` too, and the public accessor `getSession()` becomes `getPack()`. Keeping "session" and renaming only TopBar would leave the same mismatch under a different word.

Renaming the public getter means every caller has to change. PackClickListener calls it when it builds the LevelSelectScreen, and I should search for any other use before I finish. IntroPanel's package-private `level` field is really a BoardController, so it becomes `controller`, and IntroPlayListener reads it as `panel.controller.restart()`. LevelButton keeps its int `level` field, because that one is a real level index. Nothing else about behaviour changes. The existing tests only need to compile and pass. A quick check that the top bar label still reads "index / limit" and that clicking a pack still opens its level select is enough.